The generated layout binding classes, including the hotel search history item binding, depend on unclear helper types, `rc.a_2` and `le0.g_2`, instead of the standard AndroidX view binding API. This makes them hard to read. Code that expects ordinary view bindings also cannot treat them as such. They should implement the standard binding interface and use the standard child-view lookup. Binding behaviour must stay the same.

Right now `LayoutHotelSearchHistoryItemBinding` implements `a_2` and finds `ivArrow`, `tvDetails` and `tvLocation` through `g_2.u(rootView, id)`. It checks them in that order and breaks out of the `missingId` block at the first null, so the first absent id is the one reported. `g_2.u` is probably a find-child-by-id helper, but its name tells a reader nothing. `a_2` probably plays the role of the binding interface. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I prefer that to keeping the odd names and only documenting them, because callers and tooling already understand the AndroidX types.

The check order and the null-means-missing handling stay as they are. The explicit casts also stay. So a view with the right id but the wrong type still throws `ClassCastException` and is not reported as missing. The sibling bindings (loyalty points, no-data, hotel header and toolbar, coupon, amenities and others) need the same swap. I still need to confirm the viewbinding dependency is on the module classpath. Tests should check that binding a complete layout fills every field, that a layout missing `tvDetails` reports that id, and that the class is assignable to `ViewBinding`.